The checklist edit screen's item-rendering class no longer matches the composables and callbacks around it, so the screen does not compile. The stage title, partition title and field views now take differently named parameters, and the handlers the screen passes in have different shapes. For example, the photo-loaded handler receives a list of picked image URIs, error handling receives the throwable, and photo taps report a position. The item content needs to line up with those signatures so the checklist editor builds again and each callback delivers the data its handler expects.

`ChecklistEditItemContent` holds a set of callbacks and, in `invoke`, renders a stage title, a partition title or a field row for each entry. Several of its declared callback types are out of date. `onUpdateField` still takes a field plus a nullable string. `onCorrectiveActionClick`, `onCommentClick` and `onAddPhotoAdditionClick` take two strings. `onPhotoClick` takes two strings. `onPhotoLoaded` takes a string pair, and `onError` takes a `String`. The view calls use old argument names. `StageTitleView` is called with `title`, `modifier`, `expanded` and `onExpandStageClick`. `PartitionTitleView` is called with `filledCount`, and the field view is called with `fieldAdditions`. The same `StageTitleView` is used from `SelectPartitionBottomSheet` with `stageTitle`, `backgroundColor` and `rowModifier`, so the old names here are probably stale.

I am keeping the class's structure and only aligning the types and names. The update callback becomes a single `(FieldsEditForm.Field) -> Unit`, because the updated field is enough. Corrective action, comment and photo addition become `(String, Boolean)`, an id plus a flag. Photo click becomes `(String, Int)` so it carries an index. Photo loading becomes `(List<Uri>, String)`, which means importing `android.net.Uri`. Errors become `(Throwable) -> Unit`, so the cause reaches the handler rather than a pre-formatted message. One alternative is adapting the lambdas at the call sites inside this class. I am rejecting it because it would hide the real contract and duplicate conversions. The views already define these shapes, so the holder should simply forward them. `onExpandSectionClick` already takes a nullable stage id, which matches the route's `expandSectionAction`, so it stays as it is.

The renamed arguments are `stageTitle`, `rowModifier`, `isExpanded`, `onExpandStageButtonClick`, `filledFieldsCount` and `additions`. The values passed stay the same, including the `remember`-wrapped `StageExpandClick` and `SectionExpandClick` objects. So this is a naming and typing fix, not a change in behaviour.

Callers that construct `ChecklistEditItemContent`, probably in the route, must now pass lambdas of the new shapes. I still need to check that every construction site compiles and that the Boolean flags mean the same thing at both ends. Tests should pin down three things. A photo tap reports the correct index for its field. A picked image list reaches `onPhotoLoaded` intact, including an empty list. An error handler receives the original throwable.